The system message creator leans on helpers from a project-local package whose short method names (h, i, Z) make the code hard to read and tie it to something unclear. Other parts of the chat and forms code are moving to the standard Kotlin runtime helpers, and this class should do the same. What it does must not change: null-argument checks still name the offending parameter, descriptions still follow the fixed type order, and the body is still the descriptions joined by newlines, with no prefix, no suffix and nothing cut off.

Today the constructor and createSystemMessage check their arguments through Intrinsics.h with the parameter names "attachmentToTypeConverter", "info" and "attachments". The fixed list of supported types is built with CollectionsKt.i from an array of USER_ADDED, USER_REMOVED, USER_LEAVE and CHANNEL_CLOSE. The body comes from CollectionsKt.Z, called with the descriptions, "\n", a row of nulls and zeros, and 62. What those one-letter helpers do is unclear from their names alone. The 62 looks like a bit mask saying which trailing arguments take their defaults, so the call is probably a plain newline join.

I am switching the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, listOf and joinToString by name. That matches what the related files are moving to: SystemMessageType now uses a StringResource type, and FormsViewModel uses kotlin.jvm.internal.Intrinsics. For the join I will call the full joinToString overload and spell out each value instead of copying the mask-style call. The mask call only reads correctly if you know which bits stand for which argument, while explicit values say what they mean: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and a null transform so each element's toString is used. I must get the limit right. A literal 0 passed without a mask would cut every description and leave only the "..." marker, so -1 is needed.

Nothing else in the method changes. The loop over supportedTypes still sets the output order. Types outside those four are still grouped but never described. Only id and date come from info, and the position stays SINGLE. If there are no descriptions, joinToString with empty prefix and postfix gives an empty string, which fits the comment that attachments with no external form still produce a message with an empty body. Other callers of the old local helpers may still need to be moved over, and it should be checked whether the local package can be dropped afterwards.

A test should fix the visible behaviour. Passing null for info or attachments should throw and name that parameter. An added and a removed attachment given in removed-then-added order should produce the added description first, joined by a single newline with no trailing newline. A case with no describable attachments should give an empty body with position SINGLE. Several descriptions should all appear, with none cut off.